After signing in, the sign-in calendar highlights the wrong date. Days are marked one month later than the day actually signed, so today's sign-in never shows as selected on today. Users need the calendar to mark the days they really signed in, and a test should catch any regression.

In SignInActivity, calendar2CalendarDay adds 1 to Calendar.MONTH before calling CalendarDay.from. The comment says CalendarDay.from takes a 1-based month, but this version of the library takes a 0-based month, the same as Calendar.MONTH. Every day selected from a Calendar therefore lands a month late. The history loop has the same fault from the other direction: it parses the month from "y-m-d" keys, which are probably 1-based, and passes it through unchanged. I remove the +1 in the converter, subtract 1 in the parser, and fix the comment so both paths agree. Other places that call CalendarDay.from or read back a CalendarDay's month still need a look for the same off-by-one.

In CentJobsTest, after the "签到成功" toast, I wait until the MaterialCalendarView with id sign_in_calendar_view has exactly one selected date, equal to CalendarDay.today(). That pins the month mapping end to end. A check of the cents count alone would never have caught this.